The shared helper class AppUtils is being renamed across the app to a shorter, plain name. Until every caller follows, the build breaks. The link router still refers to the old name for several things: the tablet check, opening profiles, groups and topics, resolving unknown screen names, and error logging. It needs to use the renamed class so the project compiles again. Link handling should behave exactly as it does now. Tablets still open FloatingActivity and phones open MainFragmentActivity for posts and boards. Profiles, publics, clubs and topics still route to the same places.

LinkRouter takes a link path and works out where it goes. A path with an owner and post id split at the underscore opens a wall post. A "board" prefix opens a group board. The "id", "public", "club" and "topic" prefixes go to a profile, a group or a topic, with the topic opened using the negated group id. Anything else goes to loadUserAndGroup, which resolves the name on a background thread and posts the result back through a handler. For posts, boards and the handler result, the code picks FloatingActivity on tablets and MainFragmentActivity otherwise. Failures are caught and passed to logError. Every one of these helpers comes from AppUtils, and that class is now called Utils.

I could keep a thin AppUtils that forwards to Utils, so untouched callers keep compiling. I don't want to. That shim would have to mirror every helper, including isTablet, startProfile, startGroup, openTopic, loadUserAndGroup and logError, and it would leave two names for the same code. Changing each reference directly is simpler, and the compiler catches anything I miss. The branch logic stays exactly as it is. The post branch tests isTablet directly, while the board branch and the handler test its negation. I only change the class name, so which activity each case opens does not change. The handlers in the background thread and the message callback need the same change, because they log or check isTablet through the same class.

The rename reaches well beyond this router. GroupActivity, CatalogFeedFragment and SearchFragment call the same helpers, and CatalogFeedFragment imports the class explicitly, so its import has to change too. GroupActivity also switches its toolbar colour from Lounge.theme.primaryColor to Lounge.themeManager.baseColor, which suggests the theme API is being renamed at the same time. I still need to check whether this router has its own import of the class or sits in the same package. I also need to search for the old name anywhere the compiler won't flag it, such as string literals, reflection, or keep rules for shrinking.

A successful build is the main check. A routing test should still confirm behaviour: a post or board link opens FloatingActivity on a tablet and MainFragmentActivity on a phone. The "id", "public", "club" and "topic" paths should dispatch to the matching helper, with the topic's group id negated. A malformed number should be logged, not thrown.